The WhpPreset exam-settings string has a stray quote at the end of six of its seven entries (smallparts through msk). So the preset text handed to loadExamSettings is malformed. Those presets should load cleanly, with the gain and zoom values they already state.

The WhpPreset constructor sets imaging divisors and then passes a single-quoted, JSON-like string to loadExamSettings. Only the thyroid entry is well formed. Every other entry ends with a comma and a lone quote before its closing brace, as in {'gain':60,'zoom':2,'}. The comment above it even notes the stray quote, and it names loadPresets while the call is to loadExamSettings. The parser probably either rejects the whole string or drops those entries, so six exam types lose their gain and zoom settings.

I'd rather fix the data at its source than make the parser tolerant of trailing commas and dangling quotes. A lenient parser would hide the same mistake in other presets. I'll keep every gain and zoom value as it is and only delete the stray comma and quote from each entry. I'll also correct the comment so it names the method that is actually called. A test should build the preset and check that all seven exam names load, for example that smallparts has gain 60 and zoom 2 and msk has gain 40 and zoom 1.